The notification message model is module-internal, so code outside the module cannot reference it or register its adapter. Its nested adapter-provider class is also named differently from those of the other downstream message types. Expose the model publicly and give its provider the same name as the rest, so every message type is registered in one uniform way.

Right now NotificationMessage is declared internal, and its nested provider is called MessageAdapterProvider. UpdateTopicSubscriptionMessage's provider is becoming Descriptor, and the new UpdateConfigMessage uses Descriptor too, so this class is the odd one out. Whatever collects providers across message types probably wants a consistent nested name. Because the model is internal, a public caller or another module cannot name it at all. I'm dropping the internal modifier and renaming the provider to Descriptor. I'm keeping the constructor parameter priorityIndex, which passes straight through to AdapterProvider, and the lambda that builds NotificationMessageJsonAdapter.

Other parts still need a look. Any place that builds MessageAdapterProvider has to switch to the new name. NotificationMessageJsonAdapter is public, so the model it returns must not be internal, or Kotlin rejects the exposed type. NotificationButtonJsonAdapter now refers to NotificationMessage.defaultAction in lowercase, so that member has to exist under that name. A test should register NotificationMessage.Descriptor and decode a sample message through it.